The networking helper class, and a few code paths near it, have collected spelling mistakes and leftover clutter. There are misspelled parameter names, a public preference setter spelled "Langauge", a nav-bar key getter spelled "Nab", variables set to null and then reassigned at once, a computed display scale that nothing reads, and needless conversions inside string concatenation. This makes the code harder to read and search, and it produces IDE warnings. I want the names spelled correctly and the redundant statements gone, with runtime behaviour left exactly as it is. Callers of the renamed public methods need to move to the corrected spellings.

The helper class works, but reading it is slowed by noise. `init` takes a parameter named `mainAcvitiy` and `updatePagesNavBar` takes `maainActivity`, though both only assign it to `act`. Both `onPostExecute` overrides name their argument `noWsed`. `setUpdateCategory` keeps its parsed id in `yId` and gets there through `Integer.valueOf(itemId).intValue()`, which boxes the value and unboxes it straight away. The two JSON loaders set `json = null` inside an `if (json == null)` branch. The POST routine declares `conn = null` and assigns it on the next line. The snackbar setup computes `scale` from the display density and never reads it. Log lines wrap `page` in `String.valueOf` even though it is already being concatenated.

None of this is a bug, so my only rule is that behaviour must stay identical. I will correct the parameter spellings to `mainActivity` and `unused`, and rename `yId` to `categoryId` so the name says what it holds. `Integer.parseInt` accepts and rejects exactly the same strings as `Integer.valueOf` and throws the same `NumberFormatException`. The comment above it says that exception must reach the caller before any task starts, so that guarantee still holds. The parsed int still widens into the `long` passed to `update`.

The conversions inside concatenation need a closer look. Dropping `String.valueOf(page)` is safe: concatenation already prints "null" for a null reference and otherwise calls `toString`, so the log text does not change. Dropping the `(long)` cast on `sId` in the comment URL is only a no-op if `sId` is already integral. I still need to check its declared type before removing the cast. If it were a floating type, the URL would gain a ".0" and break the request. The leftover `json = null` and `conn = null` assignments have no observable effect. Removing `scale` also loses nothing: the next line calls `act.getResources()` anyway, so a null `act` would still fail at the same point.

I am also fixing the neighbouring misspellings that have the same cause. `Database.setLangauge` becomes `setLanguage`, and its caller in `CacheManager.init` changes with it, including the comment that names it. `CacheManager.getNabBarKeyId` becomes `getNavBarKeyId`. In `ImageCaching`, an `if (bitmap == null) { bitmap = null; } else { return bitmap; }` collapses to a plain `if (bitmap != null)` return. The comment there about numeric names that fail to decode still describes what the code does. `setLanguage` and `getNavBarKeyId` are public renames, so I need to search the project for every other call site and update each one, or the build will fail.

I considered adding deprecated forwarding methods under the old names instead of renaming outright. These look like app-internal statics rather than a library API, though, so keeping the misspelling alive would defeat the point. I am also leaving the class's structure alone, including the shared static `act` and `sb`, and the one-letter locals like `dp` and `j`. Changing those would mix real refactoring into a rename-only pass and make review harder.

Since nothing should behave differently, the tests should pin down existing behaviour. `setUpdateCategory` should still throw `NumberFormatException` for non-numeric and out-of-int-range input. The comment-fetch URL should still end in the plain integer id with no decimal part. The JSON loaders should still fall back to assets when the cache returns null. Passing a cached value through `setLanguage` should still write the comment-language preference. A full compile will catch any call site still using the old names.